The app carries two separate Memory beans that parse the same REST memory object: one in the bean package and one in common.bean. They can drift apart in parsing or fields. One shared definition is wanted, while code that uses the bean-package name keeps compiling and keeps getting an object of that type.

Right now com.solnelor.shiyi.bean.Memory holds its own id and content fields and has its own getters. Its parseJson logs and returns null when given null. Otherwise it copies id and content only when the keys are not JSON-null, and it swallows any JSONException. Probably the common.bean.Memory class does the same job, which leaves two copies to maintain. I will have this class extend common.bean.Memory and drop the fields, the constructor and the parsing. Deleting the class outright would force changes at every caller in the beans and in the memory publish code. Keeping the name as a subclass avoids that.

parseJson still needs an override with a covariant return type. That way callers that chain on the result still get a bean.Memory. It returns null exactly when the parent returns null, and returns this otherwise. I still need to confirm that the parent's parseJson keeps the "absent or null key keeps the prior value" behaviour, and that it has getId and getContent. A test should parse a full object, a null argument, and an object with JSON-null keys.